In historic mode, the info dialog for a saved capture gives the wrong hour for anything taken in the afternoon. A capture taken at 15 h shows its time as 03, with no AM/PM, so it cannot be told apart from a morning capture. The dialog should show the real hour of day (15 for 15 h), so users can tell when a capture was actually taken.

The record info dialog fills `record_date` from the record's `getCapture_timestamp()`. Since an afternoon time comes out as 03, the format pattern is probably using a 12-hour hour field with no AM/PM marker. I'll change the formatting in the dialog code to a 24-hour hour field and leave the date part and the minutes and seconds as they are. That also avoids the midnight hour reading 12 instead of 00.

The test in `MainActivityViewTest` already opens this dialog for the saved "Sine" favorite, so I'll extend it rather than write a new one. A plain check would depend on the machine's time zone: a capture that lands between 1 h and noon looks the same under either pattern. So I'll read the favorite's timestamp and, just around the click that builds the dialog, set a fixed `SimpleTimeZone` as the default. Its offset is chosen so that local time falls in hour 15. The old default is put back in a `finally` block so other tests are unaffected. The offset arithmetic may come out negative, which is still a valid offset. The assertion only checks that the text ends in " 15:" followed by two-digit minutes and seconds, so it does not depend on the date format.